The CPU percentage in the container stats snapshot is wrong. It uses the container's lifetime cumulative CPU usage against the host's cumulative system usage, so it shows a since-boot ratio rather than current load. On hosts that report no per-core usage figures, the snapshot can also fail outright. The snapshot should report the container's recent CPU load as a percentage of one CPU, and it should work on those hosts as well.

DockerStatsSnapshot opens a streaming statsCmd for each container, keeps the first Statistics sample, and closes the callback. It then sets cpuDelta to the raw getTotalUsage() and systemDelta to the raw getSystemCpuUsage(). Those are cumulative counters, not deltas, so the result is a long-run average. A delta needs the previous sample. Docker includes that sample as precpu_stats, but in a streaming first sample it is typically empty or zero. I will request a non-streaming read with withNoStream(true). The engine then takes two readings and fills getPreCpuStats() with the earlier one, which lets me subtract previous from current for both totals. The other option is to wait for a second streamed sample and compute the difference myself. That adds another latch and more waiting for each container, so I am not doing it. Closing the callback after onNext stays, since it still releases the connection.

The core count is the second problem. getPercpuUsage() is null under cgroup v2, so calling .size() on it fails. When the list is null I will fall back to getOnlineCpus(). That value could also be null, which is worth checking. I also need to confirm that a List import exists in the file. The guard that returns 0 when systemDelta is not positive stays as it is. A test should start a container, wait about a second, take the snapshot, and assert that the CPU percent falls in a narrow band that matches the known load, on a host without per-core figures, rather than only checking that it is non-negative.